The push-all-accounts switch in settings currently keeps its toggle logic as the default branch of the big shared ActionRef dispatcher. It should be a self-contained reference the settings screen can build and remember on its own, with unchanged behavior: the switch's new boolean still goes to the SettingsViewModel.

Today the default case of ActionRef's invoke switch casts the argument to Boolean, casts this.receiver to SettingsViewModel and calls setPushAllAccounts, returning Unit. The settings composable remembers this setter and passes it into the switch row. Because that code lives in ActionRef's catch-all branch, the settings rows depend on the whole dispatcher, and any id that reaches the default also lands here. I am moving the body into its own FunctionReferenceImpl with arity 1, keeping the "setPushAllAccounts" name and "setPushAllAccounts(Z)V" signature, and having the settings composable construct that directly. The settings composable is also being retyped from AccountSyncViewModel to SettingsViewModel, and the row call is being renamed.

I keep ActionRef's default branch working by delegating to the new class with the same receiver rather than deleting it, so anything else still routed there behaves the same. The remembered-value check in the composable stays as it is, rebuilding only when the view model changes or the slot is empty. The ServerCheckLabel extraction out of ContentLambda follows the same pattern. A test should check that invoking with true or false calls setPushAllAccounts with that value and returns Unit.INSTANCE. It should do this both through the new reference and through ActionRef's default branch.